Java-side launcher code needs to start coroutine work in an existing scope, such as reloading a controller's items or unbinding a service connection, but has no simple way to do it with Kotlin's usual launch defaults. Callers want one shared, consistent way to launch that work.

AppServices currently holds only small shared checks such as sameEvent, and nothing in it starts coroutines. Kotlin's launch has default arguments for its context and start mode, and Java callers cannot leave them out. The new suspend lambdas, ContactsCoroutine and ReleaseConnectionTask, probably need to run in scopes like AppListController's contactsSource or ClientManager's scope. Without a shared helper, each call site would have to pass every argument to BuildersKt.launch itself, which duplicates the defaults and lets them drift apart.

I will add a static helper that takes the scope, a nullable context, the block as a Function2, and an int for the defaults. A null context becomes EmptyCoroutineContext.INSTANCE, so the job runs in the scope's own context, and the start mode is always CoroutineStart.DEFAULT. The int is not read, so a caller cannot choose a different start mode through it. The block has to be a suspend lambda of arity two, matching how the new task classes are built. A test should check two things: that a null context runs the block in the scope's own context, and that the returned Job completes after, for example, ContactsCoroutine calls loadItems.